The series details observer no longer builds. It refers to types with unclear short names such as ui.a_2, ti.h_2, aj.d_2 and androidx.lifecycle.h0_2, and it imports model, repository and adapter classes from package paths the project no longer uses. It also still uses the old CastAdapter and FavoriteStatus. The screen should compile against the project's real RxJava 2, LiveData and model classes. It should still load the series cast, the casters and the online favourite status, and show the cast in the casters adapter. Until then, the series screen cannot ship.

When the idx 0 instance of ValleVoObserver runs, it requests the series credits through the view model's mediaRepository. It subscribes an observer whose success path calls setValue on castLiveData and whose error path calls the view model's handleError. It adds that same observer to compositeDisposable, then observes castLiveData with an idx 1 instance. When the media has an external id, it does the same for the casters and hands off to idx 3. For a logged-in user, it checks the online favourite status through loginViewModel and hands off to idx 2. The idx 1 branch builds an adapter from credits.getCast(). The idx 2 branch treats a status of 1 as favourite and clears the flag and the icon for any other value.

The logic is sound. The types are what break the build. The disposable, the observable, the scheduler held in lj.a_2.b, the main-thread scheduler from si.b_2.a(), the lambda observer, and the empty action and consumer from yi.a_2 all use names with unclear meaning that do not resolve. Their methods g, d, c and b carry the same problem. From the comments and the way the chain is used, the chain means: subscribe on a background scheduler, observe on the Android main thread, cache, subscribe, and add to the composite. I plan to spell these out as Observable, Scheduler with Schedulers.io(), subscribeOn, observeOn with AndroidSchedulers.mainThread(), cache, subscribe, CompositeDisposable.add, and MutableLiveData.

I could collapse each request into subscribe(onNext, onError) and add the returned Disposable to the composite. That would avoid the internal LambdaObserver and Functions classes. I choose to keep the current shape instead: one LambdaObserver built with Functions.EMPTY_ACTION and Functions.emptyConsumer(), subscribed and then added. That keeps the change mechanical and easy to compare against today's behaviour. The one scheduler variable also has to stay in scope, because the casters and favourite requests further down reuse it.

Several edge cases stay as they are. Integer.parseInt on the external id still throws for a non-numeric id. Observing on the main thread matters, because setValue must not be called from the io thread. A failed request must reach handleError and must not crash. The idx 1 branch changes from CastAdapter to CastersAdapter. That adapter takes the settings manager, the activity and ads.localCasters, and its list field is castersList. ads.localCasters and ads.settingsManager probably exist on the activity already, but I still need to check.

Other code has to match. The imports move to adapters.CastersAdapter, credits.CastMemberInfo, media.CastMediaHolder, results.FavoriteResult and repository.MediaRepository. SerieDetailViewModel needs castLiveData, castersLiveData, compositeDisposable, mediaRepository, settingsManager and handleError. Of those, compositeDisposable, mediaRepository and settingsManager are being added as aliases of the objects it already holds. loginViewModel.favoriteLiveData must be a MutableLiveData<FavoriteResult>, and its handleError and authRepository.apiService.isSerieFavoriteOnline still need a look. The movie and streaming detail screens move to FavoriteResult as well.

A test should override the io and main-thread schedulers with trampolines through the Rx plugin hooks. With a stubbed repository, it should check four things. A credits response lands in castLiveData. An error goes to handleError. The observer is counted in compositeDisposable. A casters response lands in castersLiveData. For the favourite check, a status of 1 should set the favourite flag and a 0 should clear it. The idx 1 branch should give the adapter exactly the list that getCast() returns.